The static field on Start that carries the player's running total across levels is called stateCounter. The name hides what it holds: the accumulated level bonuses that get ranked and saved to the high-score table. It should be renamed so that readers of LevelCanvas, StoryScreen, NameForm and the tests can see it is the game's total score.

Today Start.stateCounter is reset to 0 in the LevelCanvas constructor. checkWin adds cool*20 + good*100 - 50*bad to it once per won level, and the frame-guard comment says it is credited a single time. StoryScreen scene 7 passes it to scoreStore.findRank, and NameForm passes it to insertScore. Nothing about it is a "state" or a "counter" in a generic sense. It is the cumulative score, and the name makes every one of these sites harder to read. I am renaming it to totalScore. I prefer that to keeping the old name and adding a comment, because the confusion is at each use site. The value can still go negative, since the bonus subtracts for bad hits.

The rename has to reach every reference: the declaration in Start, the constructor reset, all seven level branches in checkWin, the comment above checkWin's call, findRank in StoryScreen, insertScore in NameForm, and the assertions in GameTest. Behaviour stays the same. The tests should still pin down three things: after a level the total equals the bonus formula, pressing a key on the standing-still screen does not change it, and the value read at the final story scene is the one handed to the name form.